The date picker dialog can crash when a date is picked and no listener has been attached, for example after it is recreated. It also starts out marked as if a date had already been set. Picking a date should be harmless without a listener, and the "already set" state should begin cleared.

When arguments are present, the argument-reading code sets timeSet to true right after reading the date from BUNDLE_KEY_DATE. From its name, timeSet probably works as a "callback already delivered" guard for the pre-Lollipop duplicate-callback workaround described in the comment. If so, starting at true would suppress the first real selection. It should start at false, and I still need to check where timeSet is read to confirm that. The other crash comes in onDateSet: once the calendar fields are set, the code only checks datePicker.isShown() before going into the forwarding branch. That branch probably calls dateListener, which can be null if the fragment was rebuilt by the system or nobody set one.

I am adding a null check on dateListener to the existing condition. Bailing out earlier would skip the calendar update, so I keep that work and only stop the forwarding. A test should cover a dialog with a null listener firing onDateSet without throwing, and a first selection being forwarded when arguments are supplied.